The cart screen's presenter/view contract class is named CartContract2. The trailing "2" says nothing about what the class is for and reads like a leftover copy. It should be renamed to a descriptive name tied to the shopping cart screen, with no change in behavior.

The contract class only holds the CartPresenter and CartView interfaces for the cart screen. Its name, CartContract2, suggests a second version rather than describing its purpose. ShopCartPresenter implements CartContract2.CartPresenter and takes a CartContract2.CartView in its constructor. ShoppingCartFragment implements CartContract2.CartView and keeps a CartContract2.CartPresenter field. I am renaming the class itself to ShoppingCartContract, which matches the fragment's name. I am not adding a new contract and deprecating the old one, because a duplicate would leave two names for the same interfaces.

Because the nested interfaces keep their names and members, every user only needs the qualifier and import updated. That means the presenter's implements clause, its view field and constructor parameter, and the fragment's import, implements clause and presenter field. No method signatures change.

Other references to CartContract2 may exist, such as mocks in tests, and I still need to search for them. A compile of the project is the real check, and existing presenter tests should pass unchanged apart from the type name.